The video message settings screen no longer builds against the shared settings base fragment, the device setting model and its own view model, whose APIs have changed. It still uses the old resume hook, the old low-power capability getter, a non-null activity and direct access to the status LiveData. The screen needs to compile again and behave as before: reload status on resume, show the power-save tip when it applies, and close on the back arrow.

Right now the fragment overrides refreshOnResume to call viewModel.loadStatus(). It reads the low-power capability through getLowPowerCapability() three times to decide on the power-save tip and to get the text for power mode 1. It calls activity.finish() for common_iv_left and observes viewModel.status. The base fragment now exposes onMyResume as its resume hook. DeviceForSetting exposes lowPowerCapability as a nullable property. activity is nullable, and the status LiveData is read through getStatus(). The same kind of move to getter calls appears in the offline alarm fragment (getAlarmBean(), getEnableResult(), setMode), so I follow that pattern and do not add new accessors to the view model.

For the capability, I use lowPowerCapability!! inside the existing isSupportLowPower guard and do not switch to a safe call. A safe call would make the boolean condition and the non-null powerSaveModeStr awkward, and a low-power device should carry a capability. If it is null, this fails loudly; the old getter probably did too, but I should check. For the back arrow, activity?.finish() just does nothing if the fragment is detached. I override onMyResume and keep the super call and loadStatus. A test should confirm that resuming the screen triggers loadStatus and that the back arrow finishes the host activity. It should also check that a low-power device that supports mode 1 and is not night-vision-only still shows the tip with the mode-1 text.